If a CSPDialog ends itself while it is still being built in onCreate, for example CSPBio on a display too short for it, the result path crashes or hangs because the result handler does not exist yet. The early result should instead be returned normally from showDialog.

Today the method that finishes the dialog calls dismiss(), stores the result with setDialogResult, and then unconditionally calls mHandler.obtainMessage() to wake the thread blocked in showDialog. That handler is created inside showDialog, bound to the calling thread's looper. When a subclass ends the dialog during onCreate, before showDialog has set up mHandler, the obtainMessage call fails on a null handler. Even if it did not fail, showDialog would then go on to re-enter a looper whose end message never comes.

I want to keep the nested-loop design and handle the early case in the two places involved. In the finishing method I return right after storing the result when mHandler is null. At the start of showDialog, if mHandler is still null and getDialogResult() is not -1, I return that result instead of creating the handler and looping. This relies on -1 being the "no result yet" value, which I still need to confirm where the field is initialised. A test should end a dialog from onCreate and check two things: showDialog returns the stored result right away, and it never blocks or throws.